The text tool's font picker panel is hard to read and maintain. Its calls into the item adapter, the font items, the expand view and the text UI config go through short, meaningless method and type names, so it is not clear what each step does. I want the panel to read in descriptive names for selecting, loading data, listening for clicks, choosing a layout, collapsing and resolving a font. The panel's behaviour must stay exactly as it is: both lists share one selection, and a picked font is applied to the current text layer when one exists.

The panel drives two adapters, one for a horizontal list and one for a vertical list. When it attaches, it loads the font list into the horizontal adapter and the font preview list into the vertical one. If a text layer exists, it looks up the layer's font by id, gives that item to both adapters as the selection, and copies the layer text into the static Font.previewText. It then registers itself as the click listener on both adapters, sets only the vertical one to a vertical layout, attaches the adapters and, if the font was found, scrolls the horizontal list to its index. On a click it collapses the expand view, selects the item in both adapters, scrolls it into view and, with a layer present, resolves the item against the Font asset map and notifies the layer. Every one of these steps is currently written as c_2, s_2, l_2, p0, j0, n0, r0, c(), b and a1/b1. The names say nothing about what they do, and that is the whole problem.

I have chosen to rename these at the call sites to the descriptive API: ItemAdapter with its ItemClickListener, FontItem, setSelection, setData, setItemClickListener, setUseVerticalLayout, collapse, resolve, and getFontList and getFontPreviewList on UiConfigText. I could add comments beside the cryptic calls instead, but that leaves the real meaning outside the code and lets it drift. Renaming in one place only is not possible either, because the panel implements the listener interface and subclasses nothing of its own. Its names have to follow the adapter and item types wherever they are declared.

The typing deserves a check. The panel implements ItemClickListener<FontItem> and registers itself on both adapters, so items from the vertical preview list also arrive as FontItem. The new IdNameItem extends FontItem and is meant to fill the preview list with one entry per font, so the vertical list can be clicked and resolved in the same way as the horizontal one. The cast of the findById result to FontItem still applies to the font list, as it does now.

Edge cases must behave as before. Without a text layer the selection stays null, nothing is passed to setSelection on attach, no scroll happens, and a click changes only UI state. With a layer whose font id is not in the font list, findById returns null and that null still goes to both adapters, while the scroll is skipped. onBeforeDetach still calls super first, then collapses the expand view and returns super's value unchanged. The order of steps in onItemClick and in attach stays the same: listener registration and layout flags come before setAdapter, and the scroll comes after it.

Other code has to move in step. The adapter class, the font item class, the expand view and UiConfigText need to expose these names, and every other caller of the old names needs a look. The sibling text tool panel is already moving to names such as leaveTool and TextLayerRenderer.allowUnsupportedCharacters, so this panel fits the same cleanup.

A test should show that a click selects the same item in both adapters, collapses the expand view, and sets the resolved font and notifies only when a text layer exists. It should also show that attaching with a layer selects the layer's font in both lists and scrolls the horizontal list to its index in the font list. Attaching without a layer should leave both selections null and skip the scroll. Finally, the vertical adapter should use a vertical layout and the horizontal one should not.